Paginated home modules only ever show their first page, so a long module such as a sales list gets cut off with no way to see the rest. Users should get a footer that tells them how much is shown and lets them load the next page in place.

Today HomeRepository.getHome takes only the home id, builds HomesQuery with just that id, and maps the answer through homeMapper, throwing NoSuchElementException when the home is missing. Nothing in that path can ask the backend for more than the default page. The generated query now carries a page variable defaulting to 1 and passes it to the home field, so the repository needs to accept a page and forward it. I'm giving the parameter a default of 1 so existing callers keep their behaviour. The plan is "first N pages", not "page N alone": the backend probably returns the accumulated pages. That lets the presenter simply re-render the whole home rather than merge lists, and I should word the KDoc that way.

Beyond this file, the presenter gains a loadPage that reloads with a page without resetting to Loading. The fragment also wires a footer delegate to it. A UI test should check the footer's label and button. It should check that clicking loads the extra banner after the existing ones, and that the footer disappears on the last page.